When a session starts through the SDK's own launch, nothing visible happens. The session configures itself and starts, but no capture screen opens, even though the launch call is told the SDK should launch it. The capture side also has no standard way to reach the running session's manager to send it frames and telemetry; today that goes through the session implementation's internals. With the SDK's own launch, the capture screen should open and be linked to this session. Leaving that screen should cancel the session. The manager of the running session should be reachable from the SDK's shared session holder.

Right now `SessionManager.launch` reads the session config from the listener, calls `configure`, then `onStart`, and ignores `usingSDKLaunch`. No activity starts. The only way to reach the manager is through the session object, and the tests do that by casting to `SessionImpl` and reading `activeClient`. `SessionLauncher` holds the latest session and its state flows, but it knows nothing about the manager. So the capture UI has no link to the session, and cancelling from the screen has nothing to act on.

I'll have `onStart` register the manager with `SessionLauncher.setSessionManager`. `setSession` already resets state, so it should also clear the manager, leaving each new session with no stale manager until it actually starts. Registering in `onStart` rather than in `launch` means the manager is reachable whenever a session runs, whether or not the SDK opens the screen.

When `usingSDKLaunch` is true, I'll create a `SessionController`, keep it in `screen`, and put it in `SessionController.pending`. An activity can't take constructor arguments, so a static hand-off is the simplest way for `PortraitOrientation` to pick up its link. I start the activity with `FLAG_ACTIVITY_NEW_TASK` because the context here is probably not an activity. For cancellation I'd rather watch the controller's `promptFlow` than add a callback. A coroutine waits for the first `Result.Cancelled` and then calls `onReset`. It runs in a manager-owned scope with a `SupervisorJob` on `Dispatchers.Default`.

The risky edge is lifetime. If the session ends normally, that waiting coroutine must not later reset a finished session. So the ending path cancels the scope right after it publishes `UIState.Ended` and before it closes the transport. A cancelled scope can't be reused. That seems fine if a manager is meant to run once, which the `ended` flag suggests, but it deserves a check. `pending` is a single static slot, so a second launch overwrites it. Whether the activity clears it after reading is still to confirm on the capture side. When the SDK doesn't launch the screen, `screen` stays null.

The tests should drop the `SessionImpl` cast and get the manager from `SessionLauncher.getSessionManager()`. Under Robolectric, the next started activity on the application should be `PortraitOrientation`. `manager.screen` should be the same instance as `SessionController.pending`. The existing message flows, quality frames, telemetry and `finishCapture`, should still reach their results through that manager.